The hero class's fields are being renamed in other files, and this menu screen still uses the old names. It must still register itself with the hero and draw the health bar scaled to 50 pixels, with the same division-by-zero guard.

Right now the constructor stores itself on the hero as `hero.hud`. The health-bar branch in the `count == 1` case computes `game.health * 50` and divides by `game.maxHealth` only when that is non-zero. After the hero class's fields change, those two names no longer match what the hero exposes. The screen has to register through `hero.animator` and take the divisor from `game.speed`. The name `speed` is unclear as a holder for the bar's maximum, so I need to confirm in the hero class that it really carries the value the bar should scale against. I also need to confirm that whatever reads `animator` expects a MenuScreen2 there.

I keep the arithmetic, the zero check and the fill colours as they are, and only update the comment so it names the new field. A simple rename across the project is better than an adapter or getter here, because the screen reads these fields directly. Other places that touched `hud` or `maxHealth` still need a look. A test should pin 30 health against a divisor of 60 giving a 25-pixel bar. It should also check that a zero divisor leaves the width at `health * 50`.